The Doudizhu screen code is cluttered with casts that do nothing. It casts `null` to `Vector` when calling `applyPlay`. It casts game-state counters to `int` before boxing them into `Integer` for the snapshot data vectors. It also narrows a seat index to `byte` before asking for a hand size. These casts make the state save and restore code harder to read, and they hide the real types involved. Please remove them without changing behaviour: the serialized snapshot contents, their order, and the pass/play handling must stay exactly as they are.

Two places in the screen build a snapshot vector of the round state. One is the `pkf` packet and the other is the `command.body.data` response in the command handler. Both push `baseScore`, `bidCount`, `multiplier` and `roundNo` as `new Integer((int) ...)`, alongside entries that are pushed without any cast, such as `lastPlayingSeat()` and `landlordPlays`. The pass path, both when sending command 275 and when handling a received pass, calls `applyPlay((Vector) null)`. The hand-reconstruction loop calls `gameState.handSize((byte) seatOf(j))`. None of these casts seem to carry meaning, and dropping them makes the code match the uncast entries around it.

This is a readability change, but each cast is only removable if the types allow it, so I have to check them rather than assume. For the snapshot fields, `new Integer(x)` only takes an `int` (or a `String`). Dropping `(int)` therefore compiles only if `baseScore`, `bidCount`, `multiplier` and `roundNo` are `int` or a narrower integral type that widens to `int`. If any of them is a `long` or a `float`, the build breaks and the cast has to stay. I need to confirm their declarations in the game state class. For `applyPlay(null)`, the `(Vector)` cast matters if `applyPlay` is overloaded with another reference-typed parameter, because a bare `null` would then be ambiguous. I need to check that there is a single `applyPlay`, or that the overloads still resolve to the same one. For `handSize`, removing `(byte)` only compiles if `handSize` accepts an `int`. If its parameter is declared `byte`, then an `int` argument from `seatOf` will not compile, and I would leave that cast in place.

I am not changing the helper signatures to make the casts disappear. Changing `handSize` to take `int`, or retyping the state fields, would ripple into other callers and possibly into the serialized layout. That is more than a cleanup should touch. The aim is that every edited expression produces the same value of the same type as before.

On edge cases: if the fields are narrower than `int` (say `byte` or `short`), widening preserves the value, sign included, just as the explicit cast did. The same holds for the seat index. `seatOf(j)` is passed unchanged as an `int` instead of being truncated to `byte`. The result only differs for values outside byte range, and seat indices here probably stay small because the loop runs `j` over 0 to 2. The order of the `addElement` calls and the placeholder zeros must stay exactly as they are, since the receiver probably reads them positionally.

A test should pin down behaviour rather than syntax. Build a game state with known values for base score, bid count, multiplier and round number. Produce the snapshot through both paths, and check that the data vector holds the same `Integer` values in the same positions as before. Sending and receiving a pass should still call `applyPlay` with no cards and leave the play state unchanged from the current behaviour. Restoring opponent hands should read the same number of entries per seat from `rsDataVec`. A clean compile is the first check, because an overload or type mismatch would surface there.